In the bank list, month section headers are wrong when records span years. Rows from the same month in different years fall under one header, and only this month's records should be labelled "本月". Each calendar month of each year should get its own header, still labelled "N月".

markMonthHeaders formats dates with "MM", so thisMonth and currentMonth are only month numbers from 1 to 12. A row from January last year compares equal to a row from January this year. It therefore gets "本月" when it should not. If it directly follows a same-month row from another year, it also merges into that header. The cause is just the date pattern. Switching it to "yyyyMM" makes each value a six-digit year-and-month integer. The "本月" check and the lastMonth != currentMonth comparison then distinguish years without any new fields or a separate year variable. lastMonth starting at 0 still forces the first row to be a header, since no yyyyMM value is 0.

The label must still show only the month. So the "N月" text takes currentMonth % 100, which also drops the leading zero as before. The "本月" path doesn't print the number and needs no change. Tests should cover two adjacent rows from the same month in different years getting separate headers. They should also check that a same-month row from a prior year gets "N月" and not "本月", and that labels read like "3月", not "202403月".